The coupon screen sets up its tab strip with parameter names that the shared tab/viewpager config no longer uses (selectedSize, textSize, name, firstData and so on). Each screen uses its own spelling. It should use the same active/normal naming as every other screen so it compiles against the unified config and the three coupon tabs still behave the same.

The coupon activity builds a HiTabLayoutViewPagerConfig with selectedSize, selectedColor, textSize, normalColor, backgroundWidth and indicatorDrawableRes. Each Tab is given name, type, firstData and secondData. The other screens use different names for the same ideas, and they are all moving to one vocabulary: activeSize, activeColor, normalSize, normalColor and indicatorResId, with Tab fields title, type, tag and index. This screen has to match. I map selectedSize to activeSize, textSize to normalSize, and indicatorDrawableRes to indicatorResId. I keep the same values and the red mall indicator. In each Tab, name becomes title, firstData becomes tag and secondData becomes index. The status codes 2, 4 and 3 stay exactly as they are, because they pick which coupon status each page shows.

backgroundWidth = 26f has no counterpart among the names the other screens now use. The video screen notes that the indicator now takes the selected tab's width, so I drop it. Its visual effect needs a look afterwards. A check should confirm that all three tabs still carry their titles and status codes.